The feeding entry editor has no way to actually save or delete an entry through the shared loader callbacks. Its loader requests currently fall through to handling meant for other screens. Saving or deleting should run in the background with the form locked. A new entry should be inserted and an edited one updated, each together with its queued events. A successful save should open the screen's follow-up page, and editing or deleting should also close the editor. A failure should unlock the form and show the error message. Without this, users cannot record or remove feeding and journal entries.

This class is a multi-purpose callback object keyed on `kind`. In `onCreateLoader` and `onLoadFinished` it dispatches on that value: kind 3 builds and handles the community topic post, and the other kinds have their own branches. `BaseFeedingEditFragment` needs loader callbacks for storing entries, and nothing here recognises it. So I am adding kind 12, checked first in both methods so it never reaches the kind 3 cast to `CommunityCreateTopicActivity`. I am also extending the class comment that documents each kind.

For loader creation I cast `b` to the fragment and disable the form with `setAllEnabled(false)` while the work runs. I read the `Activity2` from `ACTIVITY_KEY` and the queued events from `API_EVENTS_KEY`. The events come back as a `Parcelable[]`, so I copy them into an `Event[]` with `Arrays.copyOf`. A null array stays null. The loader id picks the operation: id 1 means delete (operation 4), and id 0 means update (2) when `isEditingSession()` is true and insert (1) otherwise. Entries with type 9 or above belong to the journal tables, so they use table 1, and the rest use table 0. `ActionLoader` wraps the batch command, so I reuse it rather than writing a new loader. Its generic type does not match `Loader<Object>`, hence the raw cast and the warning suppression. I still need to confirm that the constructor's trailing nulls are optional arguments.

When the result arrives I destroy the loader through `LoaderUtils.destroyLoader`. If I kept it alive, a second tap on save would redeliver the cached result instead of starting a new batch. After that, if the fragment has no host, I stop, because there is nothing to touch. Otherwise I re-enable the form. A null outcome, an exception, or a null value counts as failure. In that case I show the message in a snackbar through `StatusViews.createSnackbar` and `updateSnackbar`, but only when the message is non-empty.

On success with id 0, I ask `createIntentFor` for the next screen. Depending on the screen this is either history at the entry's time or related symptom content. For a new entry I call `resetSession` so the form is ready for another one, and then I start the intent if there is one. If the save was a delete (id 1), or the session was an edit, I finish the activity. I read `editing` before the reset so that calling `resetSession` cannot change the decision. I still need to check whether `resetSession` affects `isEditingSession` at all.

Edge cases. A result can arrive after the view is gone, which the host check covers. The event array can be null. A delete issued on a new, unsaved entry probably cannot happen from the UI, but the operation mapping does not guard against it. The insert path also leaves the activity open, which is intended, so the user can log the next entry. Nothing else needs to change here, provided the fragment already exposes `snackbar`, `setAllEnabled`, `createIntentFor` and the bundle keys. Also, the new `java.util.Arrays` import sits between the android imports; it would be tidier grouped with the other imports.

Tests should cover the following. The operation chosen: 1 for a new save, 2 for an edited save, 4 for a delete. The table choice around the type 9 boundary. The form is disabled on creation and re-enabled on finish. A failure shows a snackbar only when the message is non-empty. A new-entry save resets the session and does not finish. An edited save or a delete finishes the activity. The loader is destroyed so a repeated save runs again.